Several view-binding spots in the app still wrap every `findViewById` result in an explicit cast to a widget type. This happens in the ad view holder of the games-with-ads adapter and in a few fragments. The casts are redundant noise, the IDE flags them, and they hide which lookups actually need a type. The code should read cleanly and keep the same views bound to the same fields.

In `AdHolder`'s constructor, eight fields are filled by calling `layout.findViewById(...)` and casting the result. That covers `linearLayout`, `mvAdMedia`, `tvAdTitle`, `tvAdBody`, `tvAdSocialContext`, `tvAdSponsoredLabel`, `btnAdCallToAction` and `ivAdIcon`. `adChoicesContainer` is already assigned without a cast. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and rely on the declared field types. This matches the style `adChoicesContainer` already uses, and I do it consistently rather than adding a local helper or switching to view binding, which would be a much larger change. The IDs stay the same, so behaviour is unchanged. A mismatched layout would now fail with a ClassCastException at the assignment instead of at the cast, which is the same failure in practice.

The same cleanup applies to the other fragments with explicit casts. The caller that builds `AllGamesWithAdAdapter` passes raw `(List)` and `(ArrayList)` casts, and I remove those too. That only compiles if `nativeAdList` and `entries` already have types the constructor accepts, so I probably need to check those declarations. There is no logic to test beyond a build and a quick check that the ad cells still render.